The analytics helpers for feature source and error type are only reachable through single-letter methods (a, f, h, i on FeatureSource; c on ErrorType). Call sites import them under opaque aliases like a0_2 and h_2. Reading ReviveAnalytics, the gallery view model or the tests, nobody can tell which call gives the analytics name, which one writes the parcel form and which reads it back. That makes it easy to break the parcel round-trip or report the wrong label. I want these helpers to have descriptive names, used directly everywhere, with behaviour and reported values unchanged.

Right now FeatureSource exposes a, f, h and i, and ErrorType exposes c. Every one of them just turns the Int into a string, or in the case of i, turns a string back into an Int with name!!.toInt(). ReviveAnalytics imports them as a0_2 and h_2. It uses a0_2.h in SavedData.toString, a0_2.f in writeToParcel, a0_2.i in createFromParcel and a0_2.a for "error_screen". It uses h_2.c for every "error_type" value. The comments around the parcel code already have to explain what a0_2.f and a0_2.i mean. That is the clearest sign the names don't carry their intent.

The problem is purely one of readability, but it has a real cost. writeToParcel and createFromParcel must stay exact inverses, because Parcel fields are positional. With names like f and i, a reviewer cannot see that they pair up. I'll rename them by role. a becomes analyticsName, since it feeds feature_source and error_screen. f becomes enumName, the parcel form. i becomes valueOf, the inverse. h becomes toString(source), used for debug rendering. c becomes label. The KDoc cross-references ([i], [f]) need to follow the new names.

I could keep the aliases and just rename the methods. But the aliases are the other half of the opacity, so I'm dropping the `as a0_2` / `as h_2` imports and referring to FeatureSource and ErrorType directly. ReviveAnalytics lives in revive.app.feature.analytics, the same package as both objects, so it needs no import at all. GalleryViewModel is in another package, so it gets a plain import of revive.app.feature.analytics.FeatureSource in place of the aliased one.

One edge case is naming FeatureSource.toString(source: Int). It overloads rather than overrides Any.toString(), because the parameter list differs, so it compiles. Inside SavedData.toString, the call is qualified as FeatureSource.toString(featureSource), so it won't resolve to SavedData's own toString. Similarly, FeatureSource.valueOf is a member of a plain object, not an enum, so it doesn't clash with anything. A createFromParcel line a few lines below it still calls ContentSource.valueOf, which is untouched. valueOf keeps the existing null behaviour: a null string throws through `!!`.

Nothing about emitted values changes, because the function bodies stay identical. The "error_type" conditional (`if (errorType != 0) ... else null`) stays as it is. So do the fallback code of 1 for non-ReviveError errors and the literal ErrorType.label(1) on the response-error event. I'll update the parcel comment so it describes enumName and valueOf instead of a0_2.f and a0_2.i. Beyond the call sites I've covered, any other users of the old letter names would stop compiling. A project-wide search for a0_2, h_2 and the old method names still needs doing.

The existing ReviveAnalyticsTest asserts on FeatureSource.a(1) and ErrorType.c(1) / c(2). Those switch to analyticsName and label, keeping the same expected maps for error_general and the NoFaceDetectedError case. What a test should really pin down is the parcel round-trip. Writing a SavedData and reading it back should give back the same featureSource, which confirms that valueOf remains the inverse of enumName. It is also worth checking that the reported error_screen and error_type strings are unchanged.